In the app list used to choose which apps go through the proxy, a row for an app with no icon sometimes shows another app's icon. This happens when a recycled row keeps the image from its earlier use. Each row should show only its own app's icon, or none at all, so users are not misled about which app they are selecting.

The view holder's bind method sets the app name and the selection state of imageSelect from the info object on every bind. It sets the drawable on imageAppIcon only when info.getIcon() is non-null. RecyclerView reuses item views, so when a row that last showed some app's icon is rebound to an app whose icon is null, the old drawable stays. That is the wrong icon. The fix is to call setImageDrawable with info.getIcon() every time, with no null check. ImageView accepts null and clears the image. I'll leave a short comment on that line so nobody puts the guard back.

I could instead keep the check and add an else branch that sets a placeholder drawable. That would need a resource I'd have to confirm exists, and nothing says a placeholder is wanted, so clearing the image is the smaller change. A test should bind a holder to an item that has an icon, rebind the same holder to an item with a null icon, and check that imageAppIcon's drawable is then null.